When the board cannot be reached over Wi-Fi, pressing a send button freezes the screen. The connect runs on the UI thread and waits as long as the system lets it, so the app appears hung. The screen should come back promptly and the failure should be handled instead. The tests also need a reliable way to stand in for an unreachable board so this stays covered, since a board that simply refuses the connection does not show the hang.

The test base class starts a TestDevice before each test and closes it afterwards, but it has no way to play an address that never answers. A closed port refuses at once, which hides the problem. In the film screen, the send path calls new Socket(ServerIP, ServerPort), which has no timeout, and the code comments say this runs on the UI thread. I will connect through a fresh Socket with a timeout based on TimeWait there, and probably give the pixel screen's send path the same treatment. I still need to check that TimeWait is well under the two-second bound the tests use.

For the test side, I could point at a non-routable address, but that depends on the machine's network and is not deterministic. Mocking Socket does not help either, because the screens create it directly. Instead, deviceOutOfReach binds a loopback ServerSocket with a backlog of 1 and never accepts. It keeps opening client sockets with a 200 ms connect timeout until one times out. At that point the queue is full, so any further connect hangs the way it would to a silent host. Looping this way, rather than assuming a count, copes with how differently platforms treat the backlog. Every socket goes into a list that stopDevice closes after the device. The port goes into the device.port property, which the screen setup probably reads, so the helper has to run before the screen starts. answersAtOnce times a click and reports whether it returned within two seconds. The tests then assert this for the pixel screen's button8 and for the film screen's button4 after a film is picked.